Null checks in the text classes, such as AttributedTextIterator, go through a project-local Intrinsics helper that takes the parameter name first and the value second. We want these checks on the standard Kotlin runtime helper with its normal argument order, so every class reports nulls in the same way.

AttributedTextIterator currently imports Intrinsics from app.collections. It calls checkNotNullParameter with the name string first and the value second, for example "text" and charSequence in the constructor and "attribute" in getAttribute. The kotlin.jvm.internal.Intrinsics version takes the value first and then the name. So switching only the import would not compile, because the value, such as charSequence or attribute, would sit where the String name is expected. Every call has to have its arguments swapped as well. The same mismatch affects the related classes: CharacterFilter, SpanAdjuster, BidiRuns, which also uses checkNotNullExpressionValue, and DeferredSpanTask. MultiTaskHandler uses a separate NullChecks helper whose checkParameter maps onto Intrinsics.checkNotNullParameter in the same way, while its areEqual maps onto Intrinsics.areEqual with the arguments unchanged.

I am replacing the callers rather than fixing the argument order in the local helper, because one shared runtime class is simpler than keeping a parallel copy in step. After this, any remaining user of app.collections.Intrinsics or NullChecks still needs a look. A test should pass null for text to the AttributedTextIterator constructor and expect a NullPointerException whose message names "text". It should also check that getAttribute with a null attribute throws a NullPointerException.